When My news holds a full page of comments, a load-more row appears below the list. Tapping that row should open nothing, but it is probably handled as if it were a news item. It needs to be ignored, like a tap on the load-more rows in the Friends, search and user lists.

The My news list in the news tab adds a footer row once a full page arrives, so that more can be loaded. A footer sits at a position past the last adapter item. If the item click handler reads the tapped position straight from the adapter, a tap on the footer probably reaches past the data, either crashing or opening a wrong item. The fix belongs in the click handler itself: it should check that the position falls inside the adapter's items and ignore any tap outside them. Hiding the footer is not the answer, because the list still needs it to page. The same guard is going into the followers, search-result and MV lists, so the news handler should follow that pattern.

For the test I reuse the seed from the friends tests, Alice with 31 fans who comment on her item. I open the first news tab and confirm exactly one footer. Then I perform an item click at position 30, which is the footer row, and check that nothing is thrown.